The CAN monitoring check is one test among the general Softing job tests, and it leans on that class's shared fixtures. It drives the CANMonitoringService singleton through Init, Stop, Start and Deinitialize, and expects a canMonitoring_ log file. It should stand on its own instead. It should load the Softing example project itself and send its logs to a private temporary directory. Then its result does not depend on the other Softing job tests or on how they are set up.

The Softing job test class holds one test about CAN monitoring. It fetches CANMonitoringService from the IntegrationFrameManager singleton and runs Jobs/StartOnStartup. It then expects the service to be uninitialised and runs the four CanMonitoring jobs, checking isMonitoring and isInitialized after each one. Last, it lists the class's logs directory for a file starting with canMonitoring_. It borrows root, logs and the run helper from the surrounding class. Its assertions are about process-wide service state, though, not about the Softing jobs. This probably makes it sensitive to whatever the class setup and its other tests do to that singleton and to the logging path. It also mixes two concerns in one place.

I move the test, with its assertions unchanged, into a class of its own. That class has its own @TempDir and a small run helper that asserts ProgramLoader's outcome has no exception and returns the result name. Inside the test it loads softing.xml through Programs.load and points system.xentry.logging.filepath at the temp directory before touching the service. I could instead keep the test where it is and add ordering or a reset step. That hides the coupling rather than removing it, so I prefer a separate class. The test still ends with Deinitialize, which should leave the service uninitialised for anything that runs later.

In the old class, assertFalse and the CANMonitoringService import become unused, so they go. The moved test should keep pinning down the full sequence. Init both initialises and starts monitoring, Stop and Start toggle monitoring, and Deinitialize clears initialisation. A canMonitoring_ file must appear in that test's own directory. The file listing stays in try-with-resources so the stream is closed.